The receipt deactivation view model no longer compiles against the current shared APIs. Its imports, its call to the receipts API, and its error-reporting calls still use names and signatures that have since changed. The same drift is being fixed across the receipt and recall handlers. The screen should build again and report failures exactly as it does today.

Right now ReceiptDeactivationViewModel imports ScreenState from app.receipt.activation. It calls api.setReceiptsNonActive with named arguments actorType = actor.actorType.apiValue() and actorKey. In handleException it calls ErrorLogger.logNonFatal and BugReports.report. The sibling handlers are moving to ErrorLogger.reportException / logError and BugReports.logParsingException. ReceiptActivationViewModel is moving to setReceiptsActive(actor.actorType.value, actor.actorKey, ""), so the API probably takes a third argument now. The activation type appears to be ActivationStatus, which a new test imports.

I'll import ActivationStatus under the alias ScreenState so the body's references stay untouched, rather than renaming every use. I'll pass actorType.value, actorKey and an empty string positionally, matching the activation call. The meaning of that third parameter is unclear, so I'll follow the sibling and check it later. The control flow stays the same. The feature-flag check still skips SocketTimeoutException and UnknownHostException. A parseResponse frame still files a bug report. logError still always runs. A test should pin down that a failed deactivation leaves the onboard state unchanged and that each reporting path fires under its conditions.